Several instrumented job tests, including MentorSchedulingJobTest, each define their own private copy of the same helper that finds the fragment the home activity's nav host currently shows. Other reflection helpers are copied the same way. These copies drift and add noise. The tests should share one definition.

Today MentorSchedulingJobTest has a private shown(home) that takes the fragment found under R.id.nav_host_fragment in the supportFragmentManager and returns the first fragment of its childFragmentManager. EventSyncJobTest and MoreJobsTest carry the same body. They also duplicate field, which reads a declared field by reflection, and delegated, which unwraps a by-viewModels Lazy delegate. CourseToolsJobsTest has its own field too. Journey already gives the tests shared navigation steps such as home, signIn, next and course, so I am moving shown, field and delegated onto that object and importing them where they are used.

delegated is inline and reified, so field has to be public for delegated to call it from a public inline function. Here I only drop the local shown and import Journey.shown. Call sites keep the same behaviour, including the !! that fails if the nav host is missing. The tests need no new assertions. They only need to compile and pass as before.